The digger block item's custom-rendered quads look wrong under changing light. The whole packed light value is passed as the first light coordinate and the second is stuck at 240, so the quads do not follow the real block and sky light. The vanishing block renderer has the same fault. Both should light correctly wherever they are placed.

Right now addVertexWithUV takes the packed light int and calls m_7120_(light, 240). So the whole packed value goes in as the first coordinate, and the second one is always 240, no matter what the surroundings are. The packed light carries block light in its low 16 bits and sky light in its high 16 bits. Passing it unsplit puts the sky part into the wrong slot, and the fixed 240 overrides the real value. The quads come out lit wrong, and their brightness probably does not track the environment.

The fix is to unpack at the call site: light & 0xFFFF for the first argument, and light >> 16 & 0xFFFF for the second. The other option, swapping 240 for some different constant, would still throw away real lighting. The Javadoc needs to drop its claim that the second value is always 240. VanishingRenderer builds its vertices with the same pattern using combinedLight, so I'll give it the same unpacking. A test should check that a packed value with different block and sky parts is split into those two parts in that order.